When installing updates fails, the application stays stuck in read-only mode, because nothing clears it. The expectation was that a restart would follow, and on failure it never does. A failed install should leave read-only mode and record nothing in the installed-update log. It should also not emit the "updates installed" event or trigger a restart.

Right now Updater.call invokes _installer.installUpdates without any handling around it. Read-only mode is deliberately left set, because on success the RESTART notification comes right after UpdatesInstalledEvent. If installUpdates throws, the exception propagates straight out. The log entry, the event and the restart are all skipped, which is correct, but read-only mode is never cleared. The installer also needs to actually surface failures. It should parse the command's JSON output and throw when the result carries an "err" key, rather than returning silently.

I'll wrap only the install call in a try/catch. The catch clears read-only mode through ApplicationStatusProxy and rethrows, so callers still see the failure. Clearing it in a finally block would wrongly drop read-only mode before a successful restart. The test corrupts installer-state.json, runs installUpdates and waits until a restart is no longer blocked. It then checks that the log is empty, that neither the event nor RESTART was sent, and that isReadonlyMode is false.